Driver sign-in mangles phone numbers typed with anything other than digits, spaces or hyphens. Parentheses or dots are sent through, and a number entered with its own "+country code" gets the picker's code added in front as well. Sign-in should accept these formats and send one clean international number.

Right now the driver sign-in handler trims etPhoneNumber. It drops one leading "0" if the first character is zero, strips only whitespace and hyphens, and then always puts binding.ccp.selectedCountryCodeWithPlus in front. So "(0791) 123-456" keeps its parenthesis, and the zero check fails because the first character is "(" and not "0". "+44 7911..." turns into "+44+447911...". I will first cut everything except digits and "+" so the zero check sees real digits. I will prepend the picker code only when the cleaned number does not already start with "+".

The old whitespace and hyphen replace then does nothing, but it is harmless. The regex keeps any "+", not just a leading one, so a stray plus in the middle survives. Tests should cover "(0791) 123-456" with "+44" giving "+44791123456", "+447911123456" staying as it is, and dotted input. The other phone screens need the same handling so the formats stay consistent.